In the Enneagram subtype panel, the button that pre-fills every edit box with its suggested text is called `blankButton` in the code, and its handler is `blankButtonActionPerformed`. The name suggests it clears or blanks something, which is the opposite of what it does, and it says nothing about its purpose. Anyone reading or changing the panel can easily misread the button's role. The field and its handler should be named for what the button actually does. Its behaviour, appearance and layout position must stay exactly as they are now.

The panel declares a JButton field named `blankButton` and creates it in the component setup. It gets the `/cyraro/images/BlankButtonBW.gif` icon with `/cyraro/images/BlankButton.gif` as the rollover icon. The border and content area are not painted, and the cursor is a hand. Its ActionListener forwards to `blankButtonActionPerformed`, which calls `frame.refreshPanelText()`. The Javadoc on that method says the description label presents this as pre-filling every edit box with its suggested text. So "blank" only describes the image asset, not the action. A maintainer who sees `blankButton` would probably assume it empties the fields.

I'll rename the field to `useAllSuggestionsButton` and the handler to `useAllSuggestionsButtonActionPerformed`, so the code matches what the label tells the user. I'm leaving the image resource paths alone. Renaming the GIF files would touch resources outside this class, and the icon is purely visual. The method's Javadoc already describes the action correctly, so it stays. I'm also not changing what the handler does. It keeps delegating to `frame.refreshPanelText()`, because this is a naming fix and not a change in behaviour.

Every reference inside the class has to move together. That covers the declaration, the instantiation, the setIcon, setBorderPainted, setContentAreaFilled, setCursor and setRolloverIcon calls, the anonymous listener and its call to the handler, and both GroupLayout placements. One placement is in the horizontal group after the 127-pixel gap, and the other is in the vertical group just before addContainerGap. Missing either of the layout references would break compilation, or leave the button unplaced if a stale name somehow survived. The field and the handler are both private, so nothing outside the class can refer to them directly. Still, I should search the project for the old names in case a form file, reflection or a string lookup uses them. I expect none, but it's worth confirming.

No behaviour changes, so the check is mainly that the project compiles and the panel looks the same. If there is a UI test, it should confirm that clicking this button still calls `refreshPanelText` on the frame. It should also confirm that the button keeps both icons and the hand cursor and sits in the same place in the content panel's layout.